The step-7 preparation screen, where workforces and materials are added, is hard to read. The field for the "add workforce" button has a name that suggests a different action. The long-press handler on the workforce list calls each item "acciones" when it is a workforce entry. The material dialog is opened with a bare number as its type, so a reader cannot tell which mode it runs in. View lookups also carry casts that are no longer needed. Please tidy this so the code says what it does. On-screen behaviour must stay exactly the same.

Right now the activity keeps a Button field called buttonAddAction. It is bound to R.id.button_add_workforces, and its listener opens FindWorkforceDialog. It is disabled on tap, and it is re-enabled in onResume and in onFinish. Nothing about it concerns "actions", so the name misleads anyone who comes across it in onFinish or onResume. The same leftover shows in the WorkforcesAdapter long-click lambda. Its parameter is named acciones, yet the code only calls getDescripcion() on it and passes the result to removeWorkforce. The dialog title asks about deleting "la mano de obra", so the item is a workforce.

I'll rename the field to buttonAddWorkforce and update every place it is used: the binding, setOnClickListener, the re-enable in onResume, the disable in the R.id.button_add_workforces case, and the re-enable in onFinish. Missing any of them would break compilation, so there is no risk of a half-renamed state at runtime. The lambda parameter becomes manoObra, which matches the Spanish domain wording already used in the dialog strings. I'm keeping Spanish here instead of translating it to English, because the surrounding UI text and other classes use the Spanish terms.

The material case calls InstallMaterialDialog.getInstance(this, 3, order, order, new ArrayList<Integer>()). The 3 is a type selector, and nothing at the call site explains it. I'll pass InstallMaterialDialog.Types.CONPES_WITHOUT_RELATION there. The point is that the call states its mode by name. I must confirm that this constant carries the same value, or means the same thing, that the dialog used to read from 3. It also matters how getInstance takes the type: as an int or as a Types value. If it is an enum, the dialog's internal switch over the type has to map CONPES_WITHOUT_RELATION to the branch that used to handle 3. Otherwise the material dialog would quietly change behaviour. That needs a careful look in InstallMaterialDialog, along with its other callers, which probably still pass raw numbers.

The casts on findViewById for the buttons, text views and recycler views are redundant now. The generic findViewById infers the target type. Dropping them changes nothing at runtime, since a wrong view type would still fail at the assignment, just as before. I'll leave the findViewById(R.id.button_remove_material).setOnClickListener(this) line as it is, because it never had a cast or a field. Tidying of the same kind is going on in other activities too, such as removing an unused TextView lookup in the login screen and giving clearer names to Retrofit call variables. So this fits a consistent cleanup and is not a one-off.

For edge cases, the button enable/disable flow has to stay identical. The workforce button is disabled while the find dialog is open and re-enabled in onFinish whatever the result. onResume also re-enables both add buttons after the user returns from elsewhere. The rename must not drop any of those calls. onFinish only adds a workforce when the name is non-null and the quantity is 0 or more. I'm not touching that condition.

A test should check three things. Tapping the add-workforce button disables it and shows the dialog tagged DIALOG_FIND_WORKFORCE. Calling onFinish re-enables it, including with a null name. Tapping add-material opens INSTALL_MATERIAL_DIALOG in the same mode as before, so the dialog's type resolves to the branch 3 used to select. A long press on a workforce row should still bring up the delete confirmation, and confirming it should remove the entry with that description.